The stream-conversion helpers in ScreenHelpers (toBufferedSource, toBufferedSink, toBufferedSourceWrapper) use opaque, unclearly named timeout, sink and source types. They should use the standard okio Timeout, Sink and Source types, so callers can pass ordinary okio objects and the signatures are easy to read.

At present toBufferedSource wraps an InputStream in a Y4.d_2 built with a new H_2 as its timeout. toBufferedSink takes a Y4.E_2, and toBufferedSourceWrapper takes an F_2. These names say nothing about their role, and callers holding plain okio objects cannot easily use the helpers. I want the timeout to be okio.Timeout and the parameters to be okio.Sink and okio.Source, written fully qualified. The F_2 and H_2 imports then have no use and go. A_2 stays imported, and the return types Y4.z_2 and A_2 stay as they are, so existing callers of the results are not affected.

This only compiles if the constructors of Y4.d_2, Y4.z_2 and A_2 accept okio.Timeout, okio.Sink and okio.Source. Those constructors probably need changing in the other files. Any remaining callers that pass Y4.E_2 or F_2 need checking too, since they must now supply okio types. A test should confirm that bytes read through toBufferedSource match the input stream, and that wrapping ordinary okio sources and sinks works.